The ticket list loader in CommandAction passes its stream through an opaque helper, `l0.i`, whose behaviour is unclear from its name. Anyone reading the pipeline has to guess what it does to emissions before dispatch. The pipeline should state its intent plainly: a repeated identical ticket-list result must not be dispatched again.

Right now the loader flow built from TicketRequestFlow goes through transformLatest with TicketListTransform. The comment says a new loader emission cancels the transform still running for the previous id. Then the flow passes through onEach with FlowStepLambda, gets wrapped by `l0.i`, and ends in DispatchLambda launched in scope. The wrapper's name says nothing about its purpose. The intent here is to suppress consecutive duplicate emissions, so I'm replacing it with the standard kotlinx distinctUntilChanged applied after the FlowStepLambda step. The ordering matters. FlowStepLambda still sees every emission, and only DispatchLambda is deduplicated.

I'm assuming `l0.i` was a dedupe. Before removing its import and any now-unused helper, I still need to confirm that, and check for other callers. distinctUntilChanged compares with equals, so the emitted ticket-list type needs meaningful equality, or the dedupe silently stops working. A test should emit two equal lists back to back and assert a single dispatch. It should also check that a differing list still dispatches and that FlowStepLambda runs for both emissions.